The view-init lambdas, starting with ExpertIconInit, name their cast view `$this$imageView` or `$this$textView`. These names are hard to read and look like receiver syntax that Java doesn't have. Rename the locals to plain, readable names across these init classes. Behaviour must stay exactly as it is, including the parameter-name strings passed to the null checks.

In ExpertIconInit.invoke the argument is cast to an ImageView held in a local called `$this$imageView`. That local is then used for the null check, the margin call through AppUtils.setViewMarginsDefault with an 8dp top margin, the 8dp padding, the image resource, the borderless ripple, the NavbarIconClick listener and the final setVisibility(8). The name is legal Java, but it is noisy and reads like something it isn't. I'll rename it to `imageView`, and I'll do the same in the sibling init lambdas. Where a lambda's parameter is already named `imageView` or `textView`, I'll rename that parameter to `view` so the cast local can take the clearer name. ItemBackgroundInit's local becomes `itemView`.

The string literal "$this$imageView" passed to Intrinsics.checkNotNullParameter stays as it is. The same goes for the literal passed to DimensionUtils.dimenForView in the sibling classes. These literals are data, and they probably feed error messages or lookups, so editing them could change behaviour. This is a pure rename: no margins, resource IDs, listeners or visibility values change. Any existing tests only need to confirm that the view still ends up configured the same way, for example that it starts GONE with 8dp padding.